In the download manager, a list row that once showed a running download can be reused for a finished video and still carry the running label. It should show no status text at all. Stale labels mislead users about which video is actually downloading. A test in the manager's activity test should pin this down.

In DownloadMrgAdapter's getView, the status codes "1", "2" and "3" set the status text on tvStatusDown. Any other value, such as a finished download, only hides the icon. When the ListView hands back a convertView that last showed a "3" row, its downloading text stays. The adapter change clears the text in that final branch. It does this rather than resetting the text before the branch, so the set of codes that write text stays the same. That change lands alongside this test, and the test is what I am writing here.

Scrolling a real list to make it recycle rows is awkward, so the test builds a fresh DownloadMrgAdapter on the screen. It gives it the rows for p0102 (still running at that point) and p0101 (finished). It renders position 0 with no convertView, then renders position 1 into that same view, and asserts that tvStatusDown reads "". This sits after the existing 100% and count checks and before the tap, so the data is already in place.